The gift-card orders list, the "my group buys" list and the distribution lists (income details, distribution orders) each carry their own copy of the same behaviour. A row of status tabs, the first one selected at start, and a click that selects a tab and reloads page one with that tab's status. Each copy also builds the same paged request. The copies already differ in small ways and are easy to break one at a time. I want this behaviour written once and shared by all of these lists. Each list should still send its own address, status parameter name and status values, and GiftCardsActivity should still be able to reload the gift-card list from page one.

Today GiftCardsFragment extends CommonSimpleListFragment. It keeps an orderStatus string starting at "all" and registers itself as click listener for its four tab TextViews plus img_back and tvGoGiftCart. It calls selectTab for the "all" tab at setup. selectTab marks the chosen tab selected, stores the status and calls a public reload(), which sets pageIndex to 1 and needReload to true and then calls refreshData. refreshData posts API_GIFT_ORDER_LIST with order_status, page[cur_page] and a page size of 10, with showLoading taken from needReload. onClick maps each tab id to "all", "unshipped", "shipped" or "unevaluate". UserGroupOnListFragment does the same with "status" and "", "0", "1", "2". DistribStatusListFragment does it again with "", "1", "0", "2" and a URL and key passed in by its subclasses.

I'll pull this into one abstract base under CommonSimpleListFragment. Its constructor takes the URL, the status key and the statuses in tab order, and the first status is the initial one. Subclasses supply tabs(), a TextView array in the same order. The base's initRecyclerView calls super, registers the tabs as click targets and selects the first tab. onClick matches the clicked view against tabs() by identity and passes anything else to super.onClick. The base also owns reload(), which stays public so GiftCardsActivity keeps working, and refreshData. Matching by position keeps each subclass to a constructor call and a tabs() array. Matching by view id, as DistribStatusListFragment does now, would also work: its third tab, though bound by each subclass under its own field name, has the id dis_unalready_textView. I keep status as a package-visible field because DistribStatusListFragment already exposes one under that name, and its subclasses in the package may read it.

In GiftCardsFragment, the constructor passes API_GIFT_ORDER_LIST, "order_status" and the four statuses. tabs() returns the four tab views. The setup code now registers only img_back and tvGoGiftCart, and the tab cases leave onClick along with the field, selectTab, reload, refreshData and the HttpRequest import. I'll keep the status comment above the constructor. UserGroupOnListFragment gets the same treatment. DistribStatusListFragment shrinks to its bindings and the tabs() override, and it hands its statuses to the new base.

There are edge cases. GiftCardsFragment and UserGroupOnListFragment both override onClick, so tab clicks only reach the base if any view they don't handle falls through to super.onClick. I need to check that the remainder of each switch actually does that. The setup that used to select the first tab probably ran in an initRecyclerView override after super. The base now does the selecting inside super.initRecyclerView, before the subclass sets the tab labels. That should be harmless, but the order is worth confirming. DistribStatusListFragment's first load used to call refreshData without setting needReload, so no loading indicator appeared. It now goes through reload, so the first load shows one, which matches the other two lists. tabs() and statuses must have the same length. A mismatch would silently drop tabs or throw, so each subclass's lists need a careful read.

A test should pin down several things for each list. On start the first tab is selected and one request goes out with the first status, page 1 and size 10, under the right key and URL. Clicking each tab selects only that tab and sends its status with pageIndex back at 1. reload() from GiftCardsActivity restarts at page one with the current status. img_back still finishes the activity, and tvGoGiftCart still works.